Other screens need to tell the live show card whether its show is currently playing, and to ask it later. Today the card has no way to record or report that state. It should keep the flag and refresh its display whenever the flag changes, so callers stay in sync with it.

Today LiveShowCardUnit tracks only whether it has been released and whether the card was seen. resume() just calls showCurrentShow(). Nothing holds a playing state, so callers have nowhere to record whether the show is playing. I'll add a private boolean, a setter that stores it and then calls showCurrentShow() so the card redraws at once, and a plain getter. The other option, where callers set the flag and then call resume() themselves, would leave the card stale whenever someone forgets that second call.

Edge cases: when there is no current show, the card stays hidden whether the flag is true or false. I'll say so in the setter's comment. I still need to check what showCurrentShow() does after release, since setPlaying can be called then too. A test should confirm that isPlaying() returns the last value passed in, and that setting the flag with no show leaves the card hidden.